The notification service extension keeps its NotificationDao in a field called `listener`. Its static accessors are named `getListener` and `setListener`, and inside the insert callable the same DAO is copied into a local called `callback`. The doc comment talks about inserting a NotificationData row through a NotificationCallback, but the code builds a NotificationRecord and calls a NotificationDao. These names point readers toward a listener or callback pattern that is not there. The field, accessors, local and comments should name what the value is, a notification DAO, so the class reads accurately. Behaviour must not change.

Right now `dispatchNotification` schedules a Maybe callable. When run, it looks up `NotificationDatabase` from the context (or null with no context) and stores `database.getNotificationDao()` into the field `listener`. It builds a `NotificationRecord` from `String.valueOf(customKey)`, `String.valueOf(type)` and `extra`, then copies `listener` into a local `callback` and calls `insert` when it is non-null. Nothing in that flow listens or calls back. The object is simply the Room-style DAO. The doc comment is stale in two places: it says NotificationData and NotificationCallback, while the types used are NotificationRecord and NotificationDao.

My plan is a pure rename. The field becomes `notificationDao`, the local becomes `dao`, the static pair becomes `getNotificationDao`/`setNotificationDao`, and the comments get the correct type names. I keep the local snapshot before the null check rather than testing the field directly, since that pattern is already there and costs nothing. The null-context path and the `String.valueOf` handling stay exactly as they are, and the callable still returns `Unit.INSTANCE` only when an insert happens.

The public static accessors are the one thing that can break. Any caller of `getListener` or `setListener` has to be updated in the same change, and I still need to search the project for those callers. Similar naming cleanups are happening in the activities, such as theme index variables and Firebase options, so this fits that sweep. A test should set a mock DAO via `setNotificationDao`, read it back with `getNotificationDao`, and check that dispatching with a null context inserts nothing and yields an empty result.